The message confirmation input reads fields that don't match the current SystemMessage model. It should key the confirmation on the message's version and check what the user types against the confirm text. Otherwise, confirming an anti-fraud notice doesn't work as the model intends.

Right now renderMessageInput takes its messageKey from message.key and builds normalizedSender by trimming message.text. The SystemMessage model now has id, title, content, version, needConfirm, confirmText, isRead and createdAt, and no key or text fields. Its own documentation says a needConfirm message is confirmed by typing confirmText, and the answer goes back with the message's version. So the key should come from version, and the trimmed reference string should come from confirmText. I'm keeping the rest of the flow unchanged: the y8.j_2.x0 trim, normalizeText, and the hasSender length check.

The deserializing constructor gives an absent version or confirmText an empty-string default. In that case hasSender is false, and the existing comment covers it: text made only of spaces or punctuation counts as empty. The comment still mentions message.text, and probably the normalizedSender and hasSender names should be updated too. Other callers that read key or text need a look. A test should check that typed input is compared against confirmText and that the submission carries version.